The padding and elevation helpers in app.ui still depend on local compat shims such as ViewCompat2 and ViewCompatUtils. They should use the standard AndroidX view compatibility support instead, so these duplicated wrappers can be retired and RTL-aware padding behaves the way the platform library defines it.

ViewPaddingProperty animates the end padding of a view. Its set() calls ViewCompat2.setPaddingRelative with the current start padding from ViewCompat2.getPaddingStart, the existing top and bottom, and the float value truncated with intValue() as the end. Its get() returns ViewCompat2.getPaddingEnd boxed as a Float. All three calls have direct equivalents in androidx.core.view.ViewCompat with the same argument order, so I can import that class and swap the receiver without touching the logic or the relative (start/end) semantics.

The sibling ViewPaddingProperty2 gets the same treatment, and its setPaddingCompat call becomes setPaddingRelative. ViewZComparator moves to ViewCompat.getElevation. FloatRange's supertype needs to be corrected to ClosedFloatingPointRange. Whether ViewCompat2 and ViewCompatUtils still have callers elsewhere needs a look before deleting them. A test should check that setting a value on an LTR and an RTL view changes only the end padding, keeps start/top/bottom intact, and that get() reads back the truncated value.